The request classes build their form parameters with an HTTP client parameter type called `i`, whose methods are just `a` and `b`. Nobody reading the device registration request, or the other request classes, can tell which call does what. The parameter-building code should read clearly, with descriptive type and method names, while every request still sends exactly the same keys and values.

Today `buildParams` in the device register request creates an `i` and calls `a` for every field. The fields are devicetoken, deviceuid from ANDROID_ID, pushalert as "enabled" or "disabled", the fixed appversion "4.00.58", bundle_id "com.example.cardapp", devicename "android", devicemodel as manufacturer plus model, and deviceversion. The names `i`, `a` and `b` say nothing about what they do. The client library's parameter class gets a readable name, `ParameterMap`, so its callers have to follow. I map `a` to `put` and `b` to `add` everywhere, one to one. I keep the two methods distinct and do not fold everything into a single method, because `a` and `b` may behave differently and I do not want any request to change what it sends. In this file every call is `a`, so each becomes `put`.

`buildParams` probably overrides a method in `BasicHttpRequest`, so its return type changes here and in every subclass at the same time. That covers sign-up, friends, ignore-list and comment requests, and more. Anything still importing `i` would stop compiling, and the parse code that calls other short-named members of `HttpResponse` may need the same renaming. This change leaves values alone: null or empty inputs stay as they are, and the hard-coded version and bundle strings stay. A test should build the device register request and check that the resulting map holds the same eight keys with the same values as before.